The employment-mode temporary server response screen no longer builds against the current controller base class. The base now takes three type arguments (component, view and presenter), and several framework values it exposes have different nullability. The controller still declares the old single-argument form, returns a wildcard presenter and uses an extension-style call to build the job id bundle. It needs to compile again with the same behaviour. The close icon and the action button must still pop the screen and open the job application or home screen from the stored return page.

Today the controller extends BaseDaggerViewController with only a presenter type and returns MvpPresenter<*> from createPresenter. The base class now takes component, view and presenter types, so I declare it as BaseDaggerViewController<Any, MvpView, MvpPresenter<MvpView>>. Any matches what createComponent already returns, and MvpView matches the MvpBasePresenter<MvpView> it builds. I'll tighten createPresenter's return type to MvpPresenter<MvpView>. ServerResponseViewController needs the same treatment. ServerResponseReturnAction holds a controller reference and should use BaseDaggerViewController<*, *, *> so it can still accept any controller.

The remaining fixes are about types. applicationContext is now nullable, but getApplicationComponent expects a non-null context. onCreateView's container parameter becomes non-null to match the override. The toolbar's navigationIcon takes the tinted drawable, and DrawableUtil.tintToColorRes is typed as returning Drawable?. For both the context and the drawable I'll use non-null assertions instead of silently falling back. That turns a null into an immediate crash. Whether tintToColorRes can really return null for android.R.color.black still needs a look. The job id bundle call becomes getJobIdBundle(jobId), a plain function call rather than an extension on jobId. I'll also make returnToPage public, probably so a shared click handler such as ServerResponseReturnAction can call it. I still need to check that caller.

A test should pin down the navigation. Tapping the toolbar close icon and tapping the action button both pop the current controller. With "job_application", that leads to JobApplicationViewController carrying the bundle built from jobId. With "home", it leads to the home target. When the activity is not a MainActivity, nothing happens. It should also confirm that inflating the view still does not attach it to the container.